The world manager is hard to read and to maintain. It spells out full package paths for classes it uses all the time, such as the screen manager, game options, debug renderer, main menu screen and player type. It also writes the fixed world step duration as a bare float literal in five separate places, which could drift apart if anyone edits one. I want this class, and the world code around it, tidied so that it reads cleanly and the step length is defined in one place. Game behaviour, timing and online packets must stay exactly as they are.

Right now the world manager reaches for `ScreenMgr`, `GameOptions`, `DebugRenderer`, `MenuScreenMain` and `WorldTest3D` through fully qualified names. It does this even though `ScreenMgr` is already imported, and even though `getPlayer` takes a plain `Player.PlayerPosition` while returning a fully qualified `Player`. The fixed-step loop in `update` compares and subtracts `0.016666668f`. `worldStep` passes the same literal to every updateable, to `stage.act` and to the current player's `update`. None of this is wrong at runtime. It is noise that makes the leave-game and online-pause logic harder to follow, and it spreads one timing value across five copies.

For the qualified names, I will import `GameOptions`, `DebugRenderer` and `MenuScreenMain` and drop the prefixes everywhere. `WorldTest3D` lives in the world package, probably the same one as this class, so it needs no import. I still have to confirm that. For `Player`, I must make sure the simple name resolves to the `world.common` class and nothing else. The parameter type already uses it unqualified, so shortening the return type should be consistent. I considered keeping the full names for the rarely used classes like `MenuScreenMain`. Mixing both styles is exactly what makes the file confusing now, so everything goes through imports.

For the step length, the cleanest fix is a named world time step in the shared `Constants` class. The loop condition, the subtraction and the three update calls will all read from it. The value has to be bit-for-bit the same float as today, or the accumulator would drain at a slightly different rate and the physics would shift. Writing it as 1f/60f probably yields the same float, but I will keep the existing literal to avoid any doubt. A local private constant in this class would also work. Other code that simulates or predicts the world probably wants the same step, though, so a project-wide home is the better fit.

Edge cases are mostly about not changing semantics by accident. The clamp of frame time to 0.25f and the order of updates stay untouched. So does the rule that updateables run while paused but the stage and player do not. In `leaveGame`, `GameOptions.init()` must still run before `setUpdateWorld(false, false)` and the switch to the main menu. The `PLAYER_ONLINE` disconnect and pause-packet checks must compare against the same `GameOptions.gameMode` field as before.

The same tidy-up belongs in the neighbouring world code so the style is uniform. `WorldLoader` has the same qualified `Player`, `WorldMgr`, `WorldDebug` and `WorldMap` names. It sizes the castle pixmap with raw 690 by 510, which should come from the castle's own dimensions. It tests a part flag with a bare 16384 that should use the part type's named flag. In `WorldScreen`, the one-letter welcome-text variable deserves a real name. The explicit `Integer.valueOf(2)` passed to the dialog button can be a plain 2, since autoboxing produces the same object.

Since nothing should change behaviourally, a test should pin the timing. For a given sequence of delta times, the number of world steps per frame and the leftover accumulator should match what the literal version produced. The step passed to updateables and the stage should equal 0.016666668f exactly. The castle pixmap should still come out at 690 by 510, and destructable parts should still skip mirroring.